The map renderer helper still depends on the project's own read-only flow wrapper in `support` when it reads the loading state and the update percentage from the registry. Those registry properties are meant to be standard kotlinx coroutines state flows, and the helper's cast to the custom wrapper gets in the way of that. The renderer should accept standard state flows directly and keep collecting them the same way, with the same loading and progress behaviour as today.

At four call sites, `MapRendererHelper` reads a flow from the registry: `Registry.peekInstance(instance).state`, `Registry.getInstance(instance).state`, a remembered `registryState`, and `Registry.peekInstance(instance).updatePercentage`. It stores that flow as a remembered composer value, casts it to `ReadonlyFlow`, and passes it to `FlowSupport.collectAsState(stateFlow, null, composerImpl, 8, 3)`. The cast, along with its import, is the only place where the custom wrapper type appears. It ties the file to `support.ReadonlyFlow` even though the underlying values are probably meant to be plain `StateFlow` values.

I'll cast to `StateFlow<*>` and swap the import for `kotlinx.coroutines.flow.StateFlow`. I'm using a star projection instead of a concrete type argument because the remembered value comes back untyped from the composer, so a typed cast would be unchecked. The code downstream reads the collected value loosely anyway. The remember, update and `end(false)` ordering stays as it is, and so do the group keys. Only the cast target changes.

Some of this work is outside this file. The `state` and `updatePercentage` properties in the registry need to actually expose `StateFlow`. If they still return the wrapper, the cast will throw a `ClassCastException` at composition time. `FlowSupport.collectAsState` also has to accept a `StateFlow` and not only the wrapper, so I need to check its signature. Once nothing else uses `ReadonlyFlow`, it can be deleted. A test should render each of the four paths (peek, get, the remembered registry state, and update progress) with a registry that emits through a `StateFlow`. It should check that loading states are collected and that progress values arrive and animate without a cast failure.